The Robolectric test classes each repeat the same setup code. ParticipantsTest, HomeTest, PledgeTest, PakhwadaTest and probably others start a StubServer in @Before and stop it in @After. They open a drawer section by casting the NavigationView, looking up the menu item, calling onNavigationItemSelected and idling the main looper. The pakhwada tests also fake a GPS fix by hand. This copied code is noisy and easy to get subtly wrong. The server lifecycle, drawer navigation and device location should each be set up in one shared, reusable place, so test classes only state what they are testing.

Right now every test class holds a StubServer field. It assigns it from AppHarness.startServer() in setUp and calls server.stop() in tearDown. Drawer navigation is written inline each time: find R.id.navigation_view, cast it to NavigationView, get the menu item, pass it to home.onNavigationItemSelected, then idle the main looper. PledgeTest already wraps this in a private selectPledge helper. In PakhwadaTest the drawer code does not idle the looper at all and relies on waitFor afterwards. PakhwadaTest also grants ACCESS_FINE_LOCATION and wires a last-known GPS location into the shadow LocationManager.

For the server I want a JUnit rule, AppHarness.Server, declared as a public final @Rule field. A rule ties start and stop to each test without needing @Before/@After pairs. Stop then also runs when a test fails, and classes whose setUp only started the server can drop it entirely. A base test class is the other route, but it would lock every test into one hierarchy. Rule ordering also matters: a rule's setup runs before @Before methods. That means ParticipantsTest and PakhwadaTest can still build ActivityHome in setUp with the server already running.

Drawer navigation becomes openDrawerEntry(activity, menuId) in AppHarness. It should do the select and idle steps the inline code did, so PakhwadaTest's waitFor afterwards stays harmless. The location setup becomes deviceAt(lat, lon). Unused imports (NavigationView, After, StubServer, startServer, Location classes) have to go. Looper and shadowOf stay where the tests still use them directly. The existing tests themselves cover this: they should pass unchanged in behaviour.